In the checkout cost summary, the two total rows are filled the wrong way round. When a shipping option is the cheapest, the total should read as a "from" price, built from the lowest-shipping-fees string. It currently gets the plain total-or-subtotal breakdown, while the ordinary total gets the "from" treatment. The summary rows also still inflate layouts from the old binding package, and the adapter uses the cost item model's old names. Those have moved to the shared app bindings and the renamed model, so the adapter no longer builds. The cheapest total should say "from", the regular total should show its breakdown, and the adapter should compile against the current bindings and model.

Right now CostResumeAdapter picks a view type from each CostResumeType. Subtotal, promotion, shipping, total, savings and the two next-page rows each get a holder in onCreateViewHolder. Both total view types inflate ItemResumeTotalCocoBinding. As the comment in onBindViewHolder says, only the holder class decides which bind path runs. TOTAL currently builds a TotalViewHolder and TOTAL_CHEAPEST builds a CostBreakdownViewHolder. The total binder is the one that fills `total` from checkout_cost_breakdown_lowestshippingfees_from with the price substituted. So the ordinary total shows "from" text and the cheapest total shows a flat amount. The fix is to swap the two holders in onCreateViewHolder, not to touch the binders. I'll also extend the shared comment so the next reader knows the cheapest total is the one that reads "from".

The rest is catching up with things that moved. The model now uses isCheapestFee instead of isCheapest, ShippingIntoNextPage instead of ShippingIntoNextPageItem, and the total type is CostResumeType.Total. The total and cost-breakdown binders read useTotalAmount, subtotalAmount and totalAmount, and they resolve labels through translateInto. The subtotal, shipping, cheapest shipping, promotion and savings layouts are now inflated through the app.ui.binding2 classes. These are RetailPriceLinearBinding, RetailPriceRowBinding, FourTextRowBinding, LinearTwoTextBinding and CompatTwoTextBinding. FourTextRowBinding and RetailPriceRowBinding now name their fields shippingName, shipping, reopenDiscountApplied and so on, instead of firstText and its siblings. Because of that, the existing holder.binding.shippingName and holder.binding.shipping accesses should keep resolving. I still need to check that the subtotal, promotion and savings bindings expose the field names the adapter uses, such as promotionName, savingName and savingDiscount.

The helper calls inside each launch go to the binder and text-setter classes. Examples are SubtotalBinder(this@with, …).bind(), PromotionTextSetter, ShippingFeesTextSetter, ShippingFeesBinder, LowestShippingFeeTextSetter and SavingTextSetter. The views are still passed from the surrounding with block. The visibility helpers now come from the core kotlinx view utils. I'm keeping the call shape so that each label is still filled inside getViewLifecycleScope().launch, as before.

There are a few edge cases. ItemResumeTotalCocoBinding.inflate is now called with only the inflater and parent. I need to confirm that this overload does not attach the view to the RecyclerView, because RecyclerView must attach item views itself. FourTextRowBinding's three-argument inflate always passes false to the inflater and adds the view manually only when asked. I pass false there. DividerViewHolder and EmptyViewHolder now receive the binding's root view rather than the binding, so their constructors have to take a View. Those holders have no branch in onBindViewHolder, and their layouts are static, so recycling them is harmless. Recycled holders can still be rebound before an earlier launch finishes, as the existing comment warns. The swap doesn't change that.

Besides this adapter, the holder classes need their binding types updated. SubtotalViewHolder, ResumeItemViewHolder, ShippingFeeCheapestViewHolder, PromotionViewHolder and SavingViewHolder should hold the new binding types, and DividerViewHolder and EmptyViewHolder should hold a View. The old databinding imports can then go.

A test should pin down the view-type-to-holder mapping: a cheapest Total must produce TOTAL_CHEAPEST and a TotalViewHolder, and a regular Total must produce a CostBreakdownViewHolder. It should also check TotalBinder's behaviour. When useTotalAmount is false, both total and totalName are GONE. Otherwise, total gets the lowest-shipping-fees "from" string and totalName gets the total label. For CostBreakdownBinder, the test should check that useTotalAmount selects totalAmount with the total label, and subtotalAmount with the subtotal label otherwise.